The about screen's fragment hard-codes raw resource integers for its screen identifier and for the description text view lookup. These literals are unreadable and go stale whenever resource IDs are regenerated. References should go through the named resource constants so the code stays correct and readable.

Right now AboutFragment builds its Screen.About with the bare integer 2131296270. Its view-binding check also looks up 2131296983 and assigns that same number to the error index `i`. Every other lookup in that chain already uses R.id names such as id_tv_software, id_tv_version and id_textView_version_text. Generated ids can shift between builds, so the literals can silently point at the wrong view or destination. I'm mapping them to R.id.aboutFragment and R.id.tvAboutDescription. I still need to confirm both names exist in the navigation graph and layout, and that their current values match the literals, so nothing changes at runtime.

The same cleanup belongs in the sibling fragments. SshPresentationFragment and HelpFragment pass literals to their Screen constructors. DeviceListFragment passes literals for its layout and its screen, so it also needs the R import. I'll keep the `i` assignment before each findViewById, because the missing-view error reporting depends on it. A test should check that the about screen reports R.id.aboutFragment and that the binding still succeeds with the description view present.